The `onChanged` handler in `ProfileSettingsObserver` names its incoming parameter `obj`. The name says nothing about what arrives, so each case that casts it to a `String`, `Fragment` or `Boolean` is harder to read. Readers should be able to see at a glance that this is the value the observer was notified with. Dispatch behaviour for every kind must stay exactly as it is.

Today `onChanged` switches on `this.kind`. Each case forwards the single argument, cast to the type the target needs, to a static method on `ProfileSettingsActivity`. Those targets are language, toolbar title, fragment, night mode, encryption state, online status, and, by default, the landing choice. The only problem is that the parameter is called `obj`. That generic name hides that it is the emitted value being routed by kind. I plan to rename it to `value` across the signature and all seven call sites and leave everything else alone.

I am not reworking the kind-based switch into separate observer classes or typed lambdas. That would be a bigger change with more risk, and readability only asks for a clearer name. A parameter name is local to the method, so nothing outside it depends on it. The `Observer` interface contract and any callers stay untouched. The casts, the `return` after each case, and the default branch keep their current behaviour. No new test is needed. Existing tests of each kind's dispatch, if any, should pass unchanged, which confirms the rename is purely cosmetic.